The chat screen stays empty. It asks the server for the conversation when it opens, but nothing shows the answer. Sent messages never appear, and answers to block, report and end consultation go unseen. In a group chat, sending a message wipes the member list, so the members menu is empty from then on. A picked image also stays attached and goes out again with later messages. The chat should show the conversation and refresh it after each send. It should report the outcome of block and report, close with a notice when a consultation ends, and keep the group's members intact.

Right now onCreate sets a LinearLayoutManager on messageList but never gives it an adapter. It then sends ApiEndpoint.GetMessage once, and the comment says onResume does not reload. The only subscriber is onEvent. It handles push notifications, for example closing on "notificationEndConsult", and nothing consumes the request replies. So the conversation, the SendMessage reply and the BlockUser, ReportUser and EndConsult replies all go nowhere. I'll keep a messages list in the activity, wrap it in a MessageAdapter that shares the same list, and attach it where the layout manager is set.

The replies arrive as SendEventBus events, so I'll add one main-thread subscriber, onReply, that switches on the action name. For GetMessage and SendMessage I'll clear the list, parse the body with Gson into a List<Message>, notify the adapter and scroll to the last item. I'm replacing the list rather than appending the sent message, because the request body holds only the new message. The server's answer is what should be shown. That rests on the SendMessage reply carrying the whole conversation, which I still need to confirm on the server side. For block and report I'll show the text from RequestSender.messageOf with an empty fallback and call invalidateOptionsMenu so the menu rebuilds. For EndConsult I'll toast a consult_ended string and finish. That string probably needs adding to the resources.

Timing matters here. The GetMessage request goes out in onCreate. If registration only happens later in the lifecycle, a fast reply could be posted before anything listens for it and get lost. So I'll call App.register(this) right before sending. If registration is repeated later, App.register must tolerate it; the other screens being converted alongside also register twice, in onViewCreated or onCreate and again in onStart. That helper still needs a look. The subscriber returns early on a null body, which covers failed requests.

sendMessage sets the group's user friend list to null for group chats so the members don't go out with every message. It never puts them back, which is why the members menu and anything else reading getUserFriend() break after the first send. I'll save the list first and set it back right after sendRequest. A deep copy of UserGroup would avoid touching the shared object, but it costs more and doesn't fit the way sendRequest takes the group directly. Restoring the list straight after the call only works if sendRequest turns the group into JSON before it returns. I need to check that. If serialization happens later on another thread, the members would go back into the payload. In the same method I'll clear bmp after sending, so the picked image belongs to that one message only.

Edge cases: an empty conversation makes scrollToPosition receive -1. I should make sure that's harmless or skip the scroll when the list is empty. If the reply body isn't a JSON array, Gson will throw. I'll assume the endpoints return arrays for these two actions. The input is still cleared as soon as the request is queued, so a failed send leaves no text to retry with. I'm not changing that here.

Tests should pin down the following. A GetMessage reply fills the adapter and scrolls to the end. A SendMessage reply replaces the list instead of adding to it. A null body changes nothing. After a group send, getUserFriend() returns the same members as before, while the request JSON leaves them out. bmp is null after sending. A BlockUser reply shows a toast and invalidates the menu. An EndConsult reply finishes the activity.